When the coroutine recording a permission prompt attempt is cancelled, the cancellation is swallowed and logged as "Failed to record prompt attempt", so the caller keeps running. Cancellation should propagate normally, and only genuine storage failures should be logged.

In recordPromptAttempt, the call to storageManager.send with a StoreKeyOperation for the key is wrapped in something that yields a Result, probably runCatching or a similar helper. The code then takes result.exceptionOrNull() and logs any non-null error through DiagnosticsLog under "Permissions". A CancellationException thrown while the send is suspended is caught the same way as any other exception. The function then returns normally and writes a misleading failure entry. This breaks structured concurrency: a cancelled scope does not stop here, and code after the call keeps running.

The smallest fix keeps the existing Result handling and adds one check. If the error is a CancellationException, I rethrow it before the logging branch; everything else is logged as it is now. I prefer this to removing the catch wrapper, because that would change how ordinary storage errors behave. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the send is suspended and check two things: the cancellation reaches the caller, and no diagnostics entry is written. A second test should check that a normal exception is still logged and not rethrown.